The ad SDK start-up test only checks that the remote ad config arrives and the SDK initialises. It never checks what the report SDK's ibu answer decides about the user. A guest marked as not a paid user (iss 1) should get no splash ads, and a guest left as a default paid user (iss 0) should get them. Without coverage, a regression that loads splash ads for the wrong guests, or never loads them, goes unnoticed. The test should cover both answers and leave the shared test server as it found it.

Today the test sets `adConfig` on the test server and clears `CoreAdSdk.initialized`. It then runs what the ibu answer triggers: `SubInitManager.init` with an `InitPayListener` around `AppSdkInitializer`, then `IbuConfigLoader.instance.retry(0)`. It waits until the interstitial interval reads 45 and asserts the config values and the ad app id. Nothing here looks at `AdManager.isPaidUser()` or at `SplashAdManager`. The server's ibu answer is never set by this test, so whatever default it has decides the path silently.

I'll set `server.ibu` explicitly to iss 1 first. For the start-up flow to run again inside the test, I clear `AdManager.sdkInitFlow.tags`, reset its `done` flag, and mark `KEY_IS_AD_SDK_FIRST_INIT` true. I also mark `KEY_IS_PAID_USER_CHECKED` false so the guest counts as not checked yet. I start an activity first, probably so the splash loading has a host.

The ibu trigger has to run twice, so I'll wrap it in a local function rather than repeat the two calls. Waiting only on the interval value could succeed before the flow records its config step, so the wait also requires `"loadConfig"` in the flow's tags. After the first answer, I assert the user is not paid, idle the looper so any pending load would have had its chance, and assert the splash cache is empty. Then I switch the answer to iss 0 and trigger again. I wait until the cached splash keys equal `AutoRenewalCallback.codeIds`, then assert `isPaidUser()`.

One edge I need to confirm: the paid-user check is stored once made, yet the test expects the second answer to flip the user to paid. I still need to look at how that stored flag is read on a repeat answer, and make sure the subject code allows this. In `finally`, I'll restore both the empty `adConfig` and an iss 0 ibu answer, since other tests probably expect the default. I'll hold the server in a local `server` value so the setup and cleanup stay readable.